NoOpSuspendLambda, the no-op coroutine body, refers to its base class, continuation type, scope type and helper calls through short, unclear names such as nv.m_2, lv.c_2, dz.o0_2, mv.c_2.g(), hv.r_2.b and Unit.a. Those names say nothing about what the code does and do not line up with the Kotlin coroutine types the rest of the code base uses. The class should refer to the standard Kotlin and kotlinx coroutine types and Unit by their real names, so it reads clearly and builds against the normal libraries.

Today NoOpSuspendLambda extends nv.m_2 and passes arity 2 plus a continuation to the superclass constructor. It types continuations as lv.c_2 and casts the scope to dz.o0_2. Its invokeSuspend calls mv.c_2.g() and hv.r_2.b(result) and returns Unit.a. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope, the COROUTINE_SUSPENDED accessor, throwOnFailure and Unit.INSTANCE. Sibling effects like CoroutineEffect2, ElkRootEffect and EmitCalendarEffect use the same shape. I am moving them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Unit.INSTANCE. I considered adding local aliases for the unclear names, but that only hides the problem. Using fully qualified names keeps the import block as it is and matches the siblings.

The behaviour must stay the same. create still returns a fresh instance. invoke still builds a new instance directly instead of going through create, and the unused coroutineScope cast stays. invokeSuspend still ignores the suspended marker, rethrows a failed result and otherwise returns Unit. UriDeleteEffect still calls nv.b_2.c for boxing, so that name and any other remaining ones need a separate look. A test should check three things: invoke returns Unit.INSTANCE, invokeSuspend rethrows when given a failure result, and create returns a new NoOpSuspendLambda.